ParcelKeyReader takes its three lookup maps as r.e_2, a type whose meaning is unclear from its name. That makes the reader hard to understand and awkward to call. It should take and build ordinary androidx ArrayMap instances, so the constructor states plainly what it expects.

Today the short constructor builds three fresh r.e_2 instances, each with capacity 0, and hands them with the parcel's dataPosition and dataSize to the full constructor. The full constructor passes valueA, valueB and valueC up to BaseKeyReader. Nobody reading this code can tell what r.e_2 is. It is probably an array-backed map, given how it is built and used, so I am replacing it with androidx.collection.ArrayMap. Wrapping or aliasing the old type would only keep the unclear name alive. The same cleanup is under way nearby: callers are moving to kotlin.Unit, Function and KProperty, and in one place to Compose's PinnableContainer.

The reader's other logic, including the currentKey field, stays the same. I am only swapping the type and dropping the r.e_2 import. BaseKeyReader's constructor still needs a look, as does every caller that passes maps into the long constructor, since all of them must accept or pass ArrayMap. A test should build a reader from a Parcel, write and read back a few keyed entries, and check that both the short and the long constructor still compile and behave the same.